The BottomSheetViewModel constructor creates the FalseEmitter and ConversationVisibilityCheck helpers for its combined state flow with an extra number and a null. Those arguments carry no meaning here and probably do not fit the constructors those classes offer. The view model should build both helpers in their plain form, so it compiles cleanly and the sheet's Boolean state is combined the same way as before.

Today the constructor derives state by combining four flows: the session holder's secondary flow, the conversation observed through FlowAdapter, the me-flow wrapped in VariantFlow, and a PixelReceivedScale built from the chatStateHolder switch plus a FalseEmitter. ConversationVisibilityCheck is the combining function. It then holds the result in clearableScope with Boolean.FALSE as the initial value. FalseEmitter gets 2 and null, and ConversationVisibilityCheck gets 5 and null. The numbers look like arity-and-continuation plumbing rather than real configuration. I'll confirm what constructors those two classes expose, since I expect this call site no longer matches them.

The fix is to call both with no arguments and change nothing else in the expression. The other flow wrappers, the Boolean.FALSE initial value and clearableScope stay as they are. I'm not adding an overload that takes and ignores the old arguments, because that would keep the meaningless parameters alive. A test should check that state starts as false before the combination emits, and then reflects the combined result once all four sources have emitted.